In ResolverTemplate, the local variable that holds the uncapitalized resolver bean name is spelled "revolverType", which reads like a typo and confuses anyone following the bean lookup. It should be named after resolvers, matching what it holds, and lookup behavior must not change.

Right now the method uncapitalizes the incoming type with StringUtils.uncapitalize, so a type like "MixupResolver" becomes the bean name "mixupResolver". It stores that in a local called revolverType, then uses it as the key for MapUtils.getObject against the map from applicationContext.getBeansOfType(ResolverInterface.class). The name is a misspelling of "resolver" and suggests something other than a bean name. I only rename the local to resolverType and update its single use in the lookup. The value, the null handling (a null type gives a null name that matches no bean), and the DefaultResolver branch all stay as they are.

I leave the interface method revolver alone even though it carries the same odd spelling. It belongs to ResolverInterface, so renaming it would touch every implementation and caller, which is beyond this small cleanup. No new tests are needed since behavior is identical. Existing tests that resolve a bean by capitalized type name should keep passing.